The shared binding helpers have opaque one- or two-letter names such as c1, E, o1, z1, e1, z and A. Call sites read as noise, and nobody can tell what a binding does without opening the helper. Each helper needs a descriptive name, applied across the project, with behaviour unchanged.

In this binding class, under dirty mask 0x600, the code calls BindingAdapters.c1 on leftPanel, rightPanel and subtitleView. It passes each view-model command and false. The surrounding comment says the model passes null commands to all three views, so the calls must still accept null. The name c1 says nothing, and the same goes for E, o1, z1, e1, z and A elsewhere. Judging from the callers, these probably format a time, store an int preference, load an image, wire refresh and load-more, and attach throttled click listeners.

I am renaming each helper to what it does at its call sites: c1 becomes onClickCommand, E becomes formatTime, and so on. I am not adding wrappers or aliases, so each helper keeps one name. The dirty-mask conditions and arguments here stay the same. Because it is a rename, every caller has to move in the same change, including the Kotlin listeners, the activities, the generated-style binding classes and the javadoc mention of b_3. A full build is the real check. A quick test should confirm that onClickCommand with a null command still behaves as c1 did.